The command-line parser compares arguments against hard-coded switch strings such as "-readPropertiesFileOutsideJar" and "-readPropertiesFileInsideJar". These literals can drift from the names used elsewhere. The switch names should come from one shared definition, so anything that builds or documents the command line stays in sync.

The argument loop walks argv and sets GlobalSettings flags when an argument equals one of two literal strings. On a match it sets readPropertyFilesOutsideJar or readPropertyFilesInsideJar, and in both cases it also clears encryptedPropertyFile. Because the literals are embedded inline, a typo here or in any launcher, script or help text that spells them separately would silently fail to match. The argument would then be ignored rather than rejected. I want these two comparisons to read from the Constant class, as READ_PROPERTIES_FILE_OUTSIDE_JAR and READ_PROPERTIES_FILE_INSIDE_JAR.

I only swap the comparison operands. The matching stays exact, case-sensitive equals, and the flag assignments in each branch stay untouched. I need to confirm those constants exist in Constant with exactly the current string values, or add them there. Otherwise behavior changes. Other places that hardcode the same switches should probably be pointed at the constants too; I'll search for them. A test should pass each switch in argv and assert the matching GlobalSettings flag is set and encryptedPropertyFile is false.